The listen-book list adapter's current name, ListenBookAdapter, doesn't say that it backs a list. The screens' private setup method is called initData, which reads as a data-loading step when it actually does the whole page setup. Both names should say clearly what they do. This is a rename across the listen "more" screen and the other screens that share the same names, and behaviour must not change.

In LinstenMoreActivity the adapter field is typed as ListenBookAdapter. In the page-1 branch of the response handler it is built with (context, listenBooks, false, 0), and later pages append to listenBooks. After view lookup, onCreate calls a private initData. That method sets up the loading dialog and the status bar colour, so it is really page initialisation, not just data. I'm renaming the adapter reference to ListenBookListAdapter and the method to initPageData. NewInfoTabTwoFragment builds its child and parent adapters from the same class, so it has to change in the same step. So do the many activities and fragments with their own private initData, such as MyFragment, PayOrderActivity, HomeFragment and MyRefundsActivity.

I'm renaming and not adding a wrapper or alias. A second name would leave the unclear one in use. Every initData is private, so each rename stays inside its own class, and no shared base method is being overridden. The adapter class itself probably gets renamed in its own file, and I'll need to confirm that no other references to ListenBookAdapter are left. Constructor arguments, and the order of initPageData relative to view lookup, stay exactly as they are. A test should check that the list still fills on page 1, that later pages still append, and that the project still compiles.